The geofence pending-intent code passes raw integers for the API-level check and the PendingIntent flags, so nobody reading it can tell which flags are set or why API 31+ differs. Make the intent and behaviour readable without changing what the flags do.

Right now getGeofencePendingIntent compares Build.VERSION.SDK_INT against a bare 31. It builds the broadcast PendingIntent for RecTrBroadcast with 134217728, and on 31+ it ORs in 33554432. The comment only says "one extra flag bit", which does not explain anything. These values are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, and API 31 is Build.VERSION_CODES.S. Android 12 requires an explicit mutability flag, and geofence broadcasts have to be mutable so the system can fill in transition extras. That is why the branch exists.

I am replacing each literal with its named constant and rewriting the comment to say that S and above also need FLAG_MUTABLE. The values stay identical, so runtime behaviour does not change. I am keeping the two-branch structure rather than folding it into one expression, because FLAG_MUTABLE only exists from API 31. A check, or a test, should confirm that the flags equal FLAG_UPDATE_CURRENT below S and FLAG_UPDATE_CURRENT or FLAG_MUTABLE from S up.